The home-screen tests stop at the edges of the real user paths. The privacy-policy option is only checked for which activity it starts, not for whether that screen actually loads the policy page. The About dialog test calls the activity's method directly instead of going through the options menu. Both tests should follow the paths a user takes, so that a broken menu binding or policy load fails them.

Today the ninth-option check in HomeTest confirms only that the next started intent targets PrivacyActivity. If the WebView in that screen loaded the wrong address, or nothing at all, the test would still pass. I'll keep that intent, build PrivacyActivity from it with Robolectric, and read the last loaded URL from the shadow of the w_privacy WebView, asserting the expected policy address. I'm building from the captured intent rather than a bare one so that whatever extras the home screen passes go along too. The cast to WebView needs the android.webkit import.

In aboutAndExitDialogButtons, calling home.showAboutDialog() directly skips the menu wiring entirely. Clicking R.id.action_about through shadowOf(home).clickMenuItem exercises onOptionsItemSelected. It probably still relies on the menu having been inflated when startHome ran, which is worth checking. The rest of that test reads ShadowDialog.getLatestDialog and the rate link, and it can stay as it is as long as the menu click still opens the same dialog. The quote tests are getting similar path-following coverage for the permission rationale, so this fits that direction.